NewKChartFragment does not compile. It imports resources from `chart.R` and posts events with `EventBus.f().q(...)`, neither of which resolves. The fragment should build against the app's resource class and the standard EventBus API. Choosing a main or sub indicator tab must still announce the change to other screens.

When a main indicator tab is selected, the fragment stores the tab's IndicatorType in mainIndicator and redraws with updateCandleChart(true). It then posts a ChangeChartKLineEvent carrying the indicator's tag. The sub tab does the same with subIndicator and updateAssistChart(true). The posting goes through `EventBus.f().q(...)`, but greenrobot's EventBus exposes `getDefault()` and `post()`, so these calls cannot resolve. The R import points at `chart.R` instead of `com.galrotia.acube.R`.

I could add `f`/`q` shims somewhere, but that would keep an unclear local dialect alive. Several sibling classes already use `getDefault()`, so I'll move to the real API and the app's R package. Behaviour otherwise stays the same, including posting the main-tab event after the redraw, as the comment says. The same mangled calls, imports and odd type names appear in many other classes, so this needs a project-wide sweep. A test should check two things: selecting each tab posts exactly one ChangeChartKLineEvent with that indicator's tag, and it does so after the chart update. A clean build is the baseline check.